In recognizeChart, several local names do not match what the values hold, and that makes the batching and decoding code hard to follow. The column grid positions are called "crops". The map passed into the ONNX session as its input feeds is called "outMap". A long-winded derivation of the class count goes through "out" and "outPerRow". The per-cell confidence array is called "gptmArr". Please rename these so each one says what it is. The recognition behaviour, the result layout and the performance must stay exactly the same. This is a readability cleanup for whoever next touches the inference loop.

Right now recognizeChart converts the grid lines into sampled-image coordinates. It writes the x positions into an array called crops, next to rowYs for the y positions. The array holds column x coordinates and no crops at all, so the pairing with rowYs reads lopsided. In the batch loop the model's input feeds go into a HashMap called outMap, under the key "patch", and that map is handed to sess.run. A reader sees "out" and assumes it is the output. Right after that, logits.remaining() is stored in out, and then out.toInt() / bs becomes outPerRow, with a trailing comment saying it is NUM_CLASSES. Finally the confidences, scaled to per-mille, are pushed into gptmArr. Its meaning is unclear from the name alone.

I will rename rather than restructure. The pairs become colXs and rowYs, then inputs for the session feed map, numClasses for the per-row class count, and confArr for the per-mille confidences. The class count can be computed directly as logits.remaining() / bs. remaining() already returns an Int, so the toInt() call and the intermediate variable add nothing. I also drop the NUM_CLASSES trailing comment, because the name now says it. The existing comment before that line already explains that the count is derived from the output size. I considered using a fixed class-count constant instead. But the code deliberately derives the count from the tensor size, and keeping that avoids coupling to the model file. The map key "patch" must stay untouched, because the comment above it says it has to match the model's input name.

All of this is local to the function. cutBatch, decodeBatch and the RecognizeResult constructor receive the same values in the same positions, so callers see no difference. I should still check that nothing else in the file refers to the old local names. For example, a later block such as the pitch computation might read crops. If one does, it needs the same rename. The order of tensor closing stays as it is: outs and inT are closed every batch.

Behaviour is unchanged, so the useful test is a regression one. Run recognition on a known chart image and check that the returned rows, cols, per-cell indices and per-mille confidences are identical to before. It should also use a grid whose cell count is not a multiple of the batch size, so that numClasses is computed with a partial final batch, where bs is smaller.